Chat history code uses two parallel message-type enums. The cursor accessor contract returns the older `MessageContentType`, while the model reader converts its category through `MessageType`. Callers should see one consistent message-type enum, so that cursor-backed and model-backed rows behave the same and do not drift apart.

Today `ChatHistoryCursorAccessor.getMessageType` returns `unnamed.MessageContentType`. The model-backed reader already produces its category with `MessageType.toMessageType`, and a comment there says this is done to match the cursor reader's `MessageContentType`. That shows two enums are being kept in step by hand. I want `jp.quatenex.line.android.model.MessageType` to be the single type.

I will change the accessor signature and move every consumer with it. That covers the cursor and model readers, `ChatHistoryRowViewHolder`, `ChatItemTypeResolver`, `ChatHistoryItemView`'s builders, `ChatHintBinder`, `MessageDraft`'s content-type set and `StatusLoader`. In `ChatItemTypeResolver` I use the fully qualified name rather than an import.

`MessageType` must provide `fromValue` for integer columns. It also needs every constant the switches reference, such as `MESSAGE`, `STICKER`, `LEAVEROOM` and `LEAVEGROUP`. Otherwise rows fall through or fail to compile.

`MessageDraft` serialises constants by `name()`, so the names must match the old enum's for the JSON to stay the same.

A test should check two things. First, that a given category integer yields the same constant from both readers. Second, that `buildSystemMessage` still returns the expected text for those types.